In the reward ranking header, the loop in updateView that fills the top-three slots names each slot view `rice`. The name says nothing about what the variable holds. Anyone reading or changing the slot-filling code has to work out from context that it is one entry of rankNoList, the container for a single rank's badge, avatar, name and amounts. I want the variable renamed to something that says it is a ranking slot, so the method reads plainly and later edits are less error-prone. Nothing visible to users should change.

Today updateView walks rankNoList by index. For each entry it pulls the view into a local called `rice` and uses it for every lookup in that slot: the rank badge (ranking_no), the VIP type icon, the head image, and the name, money and money-type text views. It first clears the head image through Glide and resets the avatar to the default. It blanks the three texts. Then, only if rewardRankingInfoList has an entry at that index and the entry is non-null, it fills in the avatar, name, vip money and the currency label. The logic is fine. The only problem is that `rice` is an unclear name for what is plainly the per-rank slot container.

I'll rename the local to `slot` everywhere it is used inside the loop body. That includes the `rice.findViewById` calls in the clearing block and in the fill block. The name matches the existing comment, which already talks about "each slot". I'm not extracting a helper or caching the child views in a holder. The second lookup of iv_head into headImage, after emptyHead already holds it, is redundant, but folding them together is a separate cleanup. I want this change to be purely a rename, so it can't shift behaviour.

The edge cases stay exactly as they are. Indices at or above 2 still get the third-place badge. A missing or null info still leaves the slot blank with the default avatar. The variable is local to the loop, so no other code depends on its name and nothing outside this method needs to change. I still need to scan the rest of updateView, below the fill block, for any further reference to `rice`. If I miss one, the code simply won't compile, so the build will catch it.

No new test is strictly required for a local rename. If this view has any coverage, it should still pin down the existing behaviour. Each of the three slots should get the right badge by position. A slot whose info is absent or null should show the default avatar and empty texts. A populated slot should show the user's name, vip money and the currency label.